The user-agreement dialog in the registration step stores its inflated layout in a variable called textEntryView, though it holds a WebView showing the agreement and no text entry. The name misleads readers. It should describe what the view holds, matching the about screen's agreement dialog. Behavior must not change.

When mAgreementDialog is null, RegFragment_Step1 builds the agreement dialog. It inflates R.layout.dialog_tiaokuan into a local named textEntryView, finds user_agreement_webview in it, and loads user_agreement.htm from the assets. It then passes that view to builder.setView. The name textEntryView probably came from a generic AlertDialog custom-view example. It suggests an input field that does not exist. AboutActivity's showAgreementDialog builds the same layout with the same misleading name, so I rename the local to agreementView in both places to keep them consistent.

This is a pure local rename. The variable is used only inside this branch: the inflate call, the findViewById for mAgreementWebview, and builder.setView. So nothing outside the method is affected. I keep the cached fields mAgreementWebview and mAgreementDialog as they are. The dialog's behavior stays the same, including the WebView starting out GONE. No new test is needed beyond checking that the dialog still opens and shows the agreement content.